In VerifySDKImplementation, the flow-start logic and the retry dialog read configuration through local aliases of the SdkConfig singleton, named `reader` and `sdkTheme`. These names suggest a separate reader object or a theme snapshot, but each is only another name for SdkConfig. A reader has to stop and check whether a copy or a subset of the configuration is in play. The wanted result is code that makes it plain that the feature toggles and dialog colours come straight from SdkConfig, with no change in behaviour. Which screens open and what colours the dialog uses stay exactly as they are.

Right now the method that opens MainScreen assigns `SdkConfig` to a local `val reader`. It then checks `isOcrEnabled`, `isNfcScanningEnabled`, `isActiveLiveNessEnabled` and `isPassiveLiveNessEnabled` through that alias. Further down, the dialog setup assigns `SdkConfig` to `val sdkTheme` and reads `sdkAppTheme.headerColorInt`, `primaryColorInt` and `backgroundColorInt` through it. Neither alias takes a snapshot. Both point at the same object, so every property access still reads the live value at that moment. The aliases add no meaning and give the wrong impression: `sdkTheme` sounds like a theme object, when its own `sdkAppTheme` property is the theme.

I'll drop both locals and refer to `SdkConfig` directly. I could instead keep one alias and pull out `SdkConfig.sdkAppTheme` into a local, since that is what the three dialog calls actually share. That would add a new name that a reader has to trace, and the real snapshot would subtly change when `sdkAppTheme` is read. That change is harmless here, but it is not the goal. Direct references are the clearest option and keep the read timing identical. The four-way OR in the condition gets a bit longer, but it still reads fine on one line. The existing comment explaining when the main screen opens stays accurate.

Edge cases are few. Because the aliases were plain references, swapping them out cannot change short-circuit order or the values read. The condition keeps the same four flags in the same order. The dialog still sets the first description text colour, the card background and the retry text colour from the same three theme fields. I need to make sure no later code in either method still refers to `reader` or `sdkTheme`; the compiler will catch any I miss. I'm also tidying a similar vague name in CameraXLiveActivity, where `p` for the card layout params becomes something descriptive.

No new tests are needed for a pure rename. Existing tests should still pin down two things. The main screen starts only when at least one of OCR, NFC or a liveness check is enabled, and with all four disabled only the dialog appears. The retry card and texts use the configured primary, header and background colours.